This playlist manager is written against a playlist interface that does not match the shared playlist class the screens now use. It calls the builder, storage and metadata by different names, and it copies version and date fields onto the expanded playlist. The sibling managers need the same kind of fix. The manager should build, load, save and cancel playlists through the one shared playlist API, in the same way as the other managers. An expanded playlist should keep the source's id, name, description, author, genre and artwork. Until this is done, the screens cannot share one playlist implementation.

Today the manager keeps a volatile `Playlist.PlaylistExpander`. It loads with `store.readHeader`, saves with `store.write`, and in the stop path it cancels the store when `isReading()` or `isWriting()` is true and the status is not `SAVING`. When it expands from resources, it copies `description`, `version`, `author` and `date` and then calls `expand(...)`. The shared `Playlist` class exposes a `PlaylistBuilder`, public `description`, `genre`, `author` and `artwork` fields, and a `timestamp` on the storage. The other managers are being moved to `open`, `readPlaylist`, `isPending`/`isRunning` and `addTracks`. So this file uses names that don't exist in that API and will probably not compile against it.

I'll keep the behaviour and swap the vocabulary. The builder field becomes `PlaylistBuilder`, still built from `playlist.id` and `playlist.name`. `readHeader` becomes `open` and `write` becomes `save`. The age check on `store.timestamp`, where a maxAge of zero or less turns the check off, stays as it is. The cancel condition becomes `isPending() || isRunning()`, which together should cover the same in-flight states that reading or writing did. I keep the guard that never cancels while `SAVING` and that sets `state` to `CANCELLED` directly. `version` and `date` probably have no counterpart in the new model, so the expanded playlist carries `genre` and `artwork` instead, alongside `description` and `author`. This matches what the sibling managers copy. I considered adding back version and date fields to the shared class instead, but that would make this one manager diverge for no gain.

The whole set of managers has to change together, and other call sites still need a look. A test should pin down several things. Loading a stored playlist older than maxAge gives `STALE`, and a fresh one loads. Saving reaches `SAVED` and sends the broadcast. Cancelling while a load is pending or running marks the store `CANCELLED`, but cancelling does nothing during `SAVING`. An expanded playlist keeps the id, name and the four metadata fields and holds the tracks from the resource arrays.